After a feed fragment's view is destroyed and later recreated (for example after returning from the back stack), it stays flagged as hidden. Every data result that arrives afterwards gets dropped, so the recreated screen never shows content. The recreated view should accept and display results again.

In onDestroyView, GenericContentFragment sets isHiddenState to true so that onDataResult ignores results arriving once the view is gone. Nothing puts that flag back when the view is rebuilt. initViews registers with RxBus, creates a new HomePresenterImpl and adapter, and leaves isHiddenState at true. After a destroy/recreate cycle the fragment keeps dropping results, which probably leaves the feed empty. The fragment instance survives onDestroyView, so the stale value carries over.

The fix is to set isHiddenState from the fragment's real isHidden at the start of initViews, before any request can return. Resetting it to a plain false would be wrong if the fragment is re-created while actually hidden. I also want the onDestroyView comment to say the drop only lasts until initViews runs again. A test should destroy and recreate the view, then check that results are delivered when the fragment is visible and still dropped while it is hidden or the view is gone.